Our binding classes set text through a project-specific helper: TextBindingAdapters in some places, TextBindingAdapter in others, using setText or setTextIfChanged. That gives several paths for one job. The text bindings in this fragment and the other bindings should use the standard data-binding library adapter, so the behaviour is the same everywhere.

In this fragment binding, when the flags in j match the 6 mask, executeBindings pushes str3, str and str2 into actionButton, titleView and subtitleView through TextBindingAdapters.setText. Other bindings do the same through TextBindingAdapters.setTextIfChanged or TextBindingAdapter.setTextIfChanged. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably already skips the update when the text has not changed. That would make a separate "if changed" variant redundant. I still need to confirm this for the calls that used setTextIfChanged, and check how our helpers treat null strings and spans compared with the library adapter.

I leave the dirty-flag checks alone; only the call target and the import change. The enabled-state update under the 7 mask stays as it is. Every other binding that uses the old helpers needs the same swap, and in one of them the click callback type is renamed at the same time. Once nothing calls the old helpers, they can probably be deleted. A test should bind null and non-null strings, rebind the same value, and check that the resulting text and the button's enabled state are unchanged.